ArtworkRepository no longer compiles against the current ApiClient. Its three GET calls pass the success callback under the name `onResult`, but `ApiClient.get` takes `onSuccess`, and that callback now receives a typed `ApiResponse` instead of `Any?`. The share/like list, recommended artwork and forwarded artwork requests need to build again and keep delivering parsed results and error messages as before.

The repository calls `apiClient.get(endpoint, params, null, onResult = { apiResponse: ApiResponse -> ... })` in three places: the list fetch that chooses between the like-list and share-list endpoints, the `/api/v1/assets/recommend/get` call, and the `/api/v1/assets/forward/get` call. `ApiClient.get` has no parameter named `onResult`. Its success callback is `onSuccess`, and with the narrowed type `(ApiResponse) -> Unit`, the lambdas' explicit `ApiResponse` parameter now matches directly with no cast. The fix is to rename the named argument in each call. I am not touching the body of any lambda, so `parseArtworkListResponse`, `parseArtworkSingleResponse`, the `apiResponse.success`/body checks and the `onError` fallback messages all stay the same.

I won't switch the calls to positional arguments. `flag` sits between `headers` and `onSuccess`, so naming the callbacks is clearer. The params maps (`mapOf("asset_id" to assetId)`, `mapOf("forward_id" to forwardId)`) still fit the widened `Map<String, Any?>?` parameter. Other callers of `get`/`post` that still use `onResult` or treat the result as `Any?` probably need the same treatment and still need a look. A test should stub `ApiClient.get` and check that each of the three methods routes a successful `ApiResponse` to its parser and an `ApiError` to `onResult` with the fallback message.